Once a branch's data source has been closed, starting a new transaction for that branch fails and returns -1 instead of working again. Closing should let the branch reconnect on the next request, so long-running servers recover without a restart. Also, asking SessionManager for an unknown user's connection should just return null.

Today the test expects beginTransactionByBrCode("0101", true) to return -1 after TransactionProvider.closeDataSource("0101"). The likely cause is that closing leaves the dead TxDataSource cached in the static dataSrcMap. Every lookup does get-then-fetch-if-null, so the closed instance keeps coming back, initPersistance fails, and the caller gets -1. My plan is for closing to evict the entry while holding the same dataSrcMap lock the lookups now take. The next get then misses and calls CoreUtil.fetchDataSource for a fresh source. I prefer this to checking whether the cached source is closed on every lookup, because that check adds cost to the common path and still leaves the dead object in the map. Caching must stay unchanged: two getDataSource calls for the same branch still return the same instance.

The test should open a transaction after closing, insert a row tagged "reopened", commit with endTransaction, and then count exactly one such row at BRANCH_URL. That proves the new source really writes to the branch database, not just that the call returns a txID. I also want to pin down that SessionManager.getConnection("stranger") returns null rather than throwing. Whether it does so now still needs a look.